The news article test taps views and reads dialogs straight away: it calls performClick on the like, comment and send controls, then takes whatever ShadowDialog last recorded. If a view or dialog is not ready yet, the test fails or checks the wrong dialog, so it is flaky. Taps and dialog lookups need to wait until the target is actually there, the same way across the UI tests.

The test taps R.id.layout_like with a bare performClick. It then taps R.id.layout_commont and takes ShadowDialog.getLatestDialog() right away, expecting the comment box. If the click handler posts its work or shows the dialog later, getLatestDialog can return null or an earlier dialog. findViewById can also return null if the view is not in the view hierarchy yet. Either way the test fails for reasons of timing, not behaviour. The other UI tests have the same pattern. YearsTruthTest even wraps its dialog lookup in Ui.waitFor.

I want to route every tap through one helper and every dialog lookup through another. The tap helper takes a supplier of the view, so it can re-find the view until it appears. The dialog helper waits for the dialog. This is better than scattering Ui.waitFor calls before each click, and the helpers would live beside Ui.waitFor in the shared test support. Whether the dialog helper waits for a new dialog or just a non-null one still needs a look. The test itself keeps the same assertions: the 点赞成功 toast, likesNum of 13, the comment text on screen, and two newsComments stored for news-1. The ShadowDialog import then becomes unused here and goes.